The app run tests have nothing covering the dashboard's device list. A regression there could go unnoticed. When a parent opens a child's dashboard, the child's devices should be listed, and tapping a device should open its detail. That flow needs a test.

This test class already drives the device screens through the app run harness. Its other cases navigate into device lists, such as the add-devices case for the other folders' devices, and capture them with app.show. None of them starts at the launcher and walks the path a parent takes. The dashboard lists the selected child's devices on its card, and that list is not exercised.

I want to launch the app and wait up to 10 seconds for "Leo's controls", since Leo is the default child. Then I switch with openDashboardOf("Mia") and check for "Mia's controls" and "Mia's phone", and capture the screen as dashboard-device-list. Clicking "Mia's phone" and following should land on the device detail. I check for the companion-paired string, which I take from the multidevice ui resources rather than hardcoding text, so localisation doesn't break the test. This probably relies on the example gateway data pairing Mia's phone with the companion. That assumption needs checking.